The gerencial activity tests repeat the same multi-step boilerplate again and again. Confirming a dialog and then checking its toast takes two lines. Tapping a list row and then choosing a context-menu entry takes two lines. Backend seeding calls never say which session or user they run as, and some callers serialize objects to JSON by hand. The test base should offer shorter, clearer helpers for these common interactions, so each test reads as the user flow it checks and new tests are quicker to write. The tests' behaviour must not change.

Right now the sangria test picks a spinner entry with escolhe(R.id..., index), presses the dialog button with ok(), and then checks the toast separately with assertEquals against lastToast(). To edit or delete it does toque(rv, text) followed by item(n). It seeds and checks data with ws("sangrias/save", ...) and ws("sangrias/list", ...), which leave implicit who performs the call. Other activity tests in the package repeat the same pairs. The gestão test also sprinkles settle() after opening dialogs, and the entrada-produtos test builds its JSON with Gson before calling ws.

I'm reshaping the helpers in GerencialTestBase. The spinner selection becomes seleciona(id, pos). That frees the name escolhe for the common "tap a row, pick a menu item" step, as escolhe(rv, text, item). ok(expectedToast) presses the button and asserts the toast in one call. ws takes a leading integer, presumably the acting funcionário or session, so each seeding call states it explicitly; here it is 1, matching the idFuncionario in the payloads. An overload accepting an object can serialize it internally, so callers stop importing Gson. Renaming escolhe is not risky in that way, because any two-argument caller I miss would fail to compile against the new three-argument form. So I have to update every test that uses the old form, not only the ones I've looked at. I also need to confirm that ok(String) settles the UI itself before it checks the toast, since the explicit settle() calls are going away.

Some things stay as they are. The "outroFuncionarioNaoAlteraNemExclui" loop keeps toque plus item, because it asserts the rejection toast per action. The delete step still uses lastToast(), because no ok() is involved there. The assertions on row text are unchanged, so the existing tests themselves pin down that the refactor preserves behaviour. Every converted test should still pass with the same messages.